When the teams history screen opens, the UI freezes while the history loads, and the wait dialog never gets a chance to show or animate. The row counter also stays wrong after loading. Clearing the history sometimes leaves stored data behind. Loading should happen in the background, and clearing should always delete.

Right now the method that opens the history starts a worker thread to run loadTeamsHistory. It then calls t.join() on the calling thread, which is probably the UI thread, and only after that calls mProgDialog.StopMe(). That cancels the point of the thread: the UI blocks until loading ends, so the progress dialog is useless. I'll drop the join. The worker will close the dialog itself when it finishes, by posting StopMe through mRootView.post so the dialog is touched on the UI thread. addRowNTeam is called from the worker, so that still needs a look. In loadTeamsHistory, extrNum goes up for each pair of teams but rCount does not, so any later use of rCount is off. I'll increment rCount alongside it.

In the clear handler, deleteTeamsHistory only runs when mLayout is non-null, so the stored history survives if the layout was never built. I'll move the delete out of that check.

OLD_TeamsHistoryManagement has the same three issues and gets the same fixes. A test should check three things: the dialog closes only after loading ends, rCount equals the number of rows loaded, and clearing empties storage even when mLayout is null.